The app-rating prompt in AppRateHelper builds its dialog through a builder type whose class and method names are single letters (b_2.a_2, o, h, m, k, j, f, r). Nobody reading the code can tell which call sets the title, the message or a button without looking each one up. I want this code written against the readable AndroidX AlertDialog builder API, like the rest of the app is becoming, with no change to how the prompt looks or behaves. The same cleanup is going on across other files.

Today the helper declares a builder of type androidx.appcompat.app.b_2.a_2. It creates it with the Material light alert theme when Build.VERSION.SDK_INT is at least 21, and with no theme below that. Then it chains o, h, m, k and j with the rate-the-app title, the please-rate message, and the ok, later and no-thanks click listeners. It finishes with f for the star icon and r to display the dialog, and calls listener.onShown if a listener is set. The names say nothing, so the code is hard to read and risky to edit.

From the string resources and how each listener handles them, these calls match androidx.appcompat.app.AlertDialog.Builder's setTitle, setMessage, setPositiveButton, setNeutralButton, setNegativeButton, setIcon and show. So I'll rename the type and each call in place. Other files getting the same cleanup use the same mapping, for example in CountryFragment, where m becomes setPositiveButton, f becomes setIcon, h becomes setMessage and a becomes create.

I'll leave the listener bodies alone: storing dontshowagain before opening the store page, dismissing on later, and writing the preference under "PREF_NAME" on no thanks. I'll also keep the SDK 21 theme branch and the onShown callback. The one thing to get right is button order. Later has to be the neutral button and no thanks the negative one, or the buttons trade places on screen. I still need to check that the build resolves the AppCompat class. A test should confirm that each of the three buttons does what its listener body says, and that onShown is called after the dialog appears.